When the physical printer is switched off or drops off the link, the POS printer layer does not report it. Applications that enable online notification should get an event telling them the printer went offline. The health check should then say the printer is off or offline. Without this, a dead printer looks healthy until a print fails.

Today the session's read loop calls connection.readAll() and parses the buffer. A failed read seems to leave the connection in the Disconnected state, but nothing tells the listener. So the disconnect callback never fires and the service above never learns the link is gone. The fix belongs where the loss is first seen: right after readAll(), if the connection state is Disconnected, call notifyDisconnect(listener). I prefer this to waiting for a later write to fail, because an idle printer that is switched off would otherwise go unnoticed. The service layer's disconnect handling probably needs to send a DirectIOEvent when online notification is on, and to update the check-health text. I still need to check that code.

Two tests should pin this down. On the session side, after stub.switchOff(), onDisconnect must be called and the state must read Disconnected before close() moves it to Closed. On the POS side, with setOnlineNotify(1), switching off must produce a direct IO event with event number 1 and data 0. checkHealth(1, "", 0) must then report "Internal HCheck: OFF/OFFLINE". Events arrive on another thread, so both tests need to wait on a condition, not read the result straight away.